On the grid screen, tapping the "latest" or "popular" sort button while the first page of images is still loading goes wrong. Sometimes the screen crashes outright. When it doesn't, the grid can show the old answer mixed into the new one, so the order is wrong and items appear twice. A sort tap should always give a grid that holds only the newly requested order, however early the user taps. The screen should also release its database helper when it is destroyed, so repeated visits don't leave it held.

Both sort tap handlers reset the screen the same way. They clear modelImages, hide the RecyclerView, detach its adapter and call adapterImages.clear(). adapterImages is only assigned once an answer or a shuffle has been shown. A tap that comes before that dereferences null and crashes. The first fix is to guard those two clear calls with a null check. There is nothing to clear yet, and the rest of the reset still runs.

The second problem is in the loading AsyncTask. doInBackground parses the JSON and appends each ModelImage straight into modelImages. A sort tap clears that list and starts a new request. The new order is only clean if the earlier task adds nothing afterwards. The intent is that the tap cancels that task, and I still need to confirm the handlers do. Even so, cancelling an AsyncTask does not stop doInBackground, so its rows still land in the shared list after the clear. It is also mutating a UI-owned list from a worker thread. One option is to check isCancelled() inside the parse loop, but that still races with the clear. Instead I'll parse into a task-local rows list and append it in onPostExecute with addAll. onPostExecute runs on the UI thread, and it is not called for a cancelled task, so a superseded request adds nothing. The existing comment about appending, never replacing, moves along with the append. The caller's job of clearing modelImages first is unchanged.

Separately, getHelper lazily fetches the helper through OpenHelperManager, but nothing ever releases it. I'll add onDestroy to release it and null the field, only when it was actually obtained, so the acquire/release calls stay balanced.

The test needs to pin down the race. It holds the image server's first answer with a latch, builds the activity with a name and id, and taps populor before the answer arrives. Then it releases the latch and waits for the screen to settle. It should assert that exactly the expected count of ids is shown (27 in the fixture) and that the views are strictly descending. Duplicates or leftovers from the first answer would break either assertion. Reaching the tap at all also covers the null-adapter crash.